The package receiver's static register and unregister helpers carry an unclear "2" suffix (registerReceiver2, unregisterReceiver2). This makes call sites in the overlay service confusing. The helpers should have plain names that say what they do, with their behaviour unchanged.

Today PackageReceiver's companion object exposes registerReceiver2 and unregisterReceiver2, both taking a nullable PackageReceiver. A null receiver makes either call return at once. Otherwise they build an IntentFilter and register with the app context, or unregister, where Android throws IllegalArgumentException for an instance that isn't registered. OverlayService calls them in its setup and teardown, passing packageReceiver, which stays null when it isn't needed. The "2" suffix carries no meaning I can see, so I'm renaming both to registerReceiver and unregisterReceiver and leaving the bodies alone.

Inside the companion, the name registerReceiver could be confused with the context method of the same name that the body calls. That call goes through AppProvider.app.getContext(), so it still resolves to Context.registerReceiver, but I should confirm it compiles the same way. Every other caller of the old names across the project probably needs updating too, and I still need to search for them. ScreenReceiver.registerReceiver3 has a similar suffix, but I'm leaving it for now. Tests should check that a null receiver stays a no-op for both calls and that register followed by unregister still works.